Social sign-in through Google and Facebook publishes its result to observers before the new access token is saved. Anything that reacts right away, such as moving to the home screen or making an authenticated call, can still read the old token or no token at all. Sign-up already does this in the right order. Separately, the verify-code call stays silent on a 404 with no status, and forget-password stays silent on any code other than 2xx, 401 or 404, so the screen just hangs. Every outcome should reach the observer.

Both social sign-in callbacks handle a successful response the same way. Google's is probably requestSignInWithGoogle, judging by the Facebook doc comment, and requestSignInWithFacebook is the other. Each calls data.setValue(response.body()) first and only then writes "DATA_USER_ACCESS_TOKEN" to sharedPrefInstance. setValue delivers synchronously to active observers. So an observer that reads the token, or triggers a request that does, sees the stale value. The comment in the Google callback even notes that this differs from sign-up. The fix is to store the token first and then post the body, matching sign-up. I'm keeping requestUserDetails and requestRegisterFirebaseToken after both steps as they are. I'll rewrite the comment in the Google callback and the KDoc on the Facebook method so they describe the new order.

In the verify-code path, a 404 whose parsed modelError.status is null posts nothing, so the LiveData stays empty. Rather than inventing a status string, I'll post the bare response.code(). That is consistent with how 401 is signalled, and callers probably already compare against the integer.

In requestForgetPassword, success posts the body, and 401 and 404 post a code. Every other status falls through with no value. I'll add a final branch that posts response.message(), the HTTP reason string. That way a 500 or 422 produces something observable. The KDoc has to say that other codes now post that String. Because data is MutableLiveData<Any>, a String fits the type. Observers probably switch on the value's type, so I'll need to check that the forget-password screen and the verify-code screen handle a String or an Int they previously never received. Otherwise the new values get silently ignored. The message can also be an empty string under HTTP/2, and it is still posted.

Tests should pin down a few things. For both social sign-ins, the stored token must already equal the response's accessToken when the observer fires. A 404 with a null status on verify-code must post 404. A non-listed code on forget-password must post the response message.